The privacy "persuade" dialog no longer compiles after the move to the shared UI library. Its setup looks up the title, the agree-guide button and the positive and negative buttons, and the compiler now treats each lookup as possibly empty. The dialog has to build again and behave exactly as before: same title and button texts, agree-guide shown, same colours and click handlers. It is part of the privacy consent flow shown before the app can be used.

PersuadeDialog builds on UserProtectBaseDialog. In its setup it sets the title text, makes agree_guide visible with its label, relabels negative_button and positive_button, recolours positive_button, and wires positive_button to viewOnly and agree_guide to the positive callback. Every one of these calls chains straight onto findViewById. The dialog base now probably exposes findViewById with a nullable return type, so none of these chained calls type-check.

I'll assert non-null with !! at each lookup instead of switching to safe calls. These views are part of the dialog's own layout, so a missing one means the layout is broken. A safe call would skip the text or click wiring without any error and leave a consent dialog with dead or unlabeled buttons. A crash at setup makes that failure visible at once. I could fetch each view once into a local variable, since positive_button and agree_guide are looked up several times. That is a separate tidy-up, though, and I want this change limited to restoring the build with the same behaviour.

The same nullable return affects the rest of the migration. UserProtectBaseDialog's initEvent and initView need the same treatment, and so do the lazy TagFlowLayout lookup and the close-button handling in GradeSelectorDialog. Any remaining callers of findViewById on these dialog bases still need a check. A test should build PersuadeDialog on an activity and check that agree_guide is visible with the agree-guide text and that the buttons carry the exit and view-only labels. It should also check that clicking agree_guide fires the positive callback and that clicking positive_button fires viewOnly.